Every Android extension function reports its status events using hard-coded strings such as "SET_DEBUG" and bare numeric codes such as 200, 201 and 202, repeated in each function. A typo in any copy would silently break event matching on the AIR side. Event names and result codes should come from one shared definition.

Right now SetDebugFunction calls AdPopCornExtension.dispatchStatusEvent with the literal "SET_DEBUG" and the number 200. Its exception path repeats "SET_DEBUG" for dispatchStatusException. The same pattern runs through SetUSNFunction, GetDeviceIdFunction, InitFunction and OfferWallFunction. InitFunction also uses 201 and 202 for the offer-wall-closed and coupon-window-closed callbacks, and nothing in the code says what those numbers mean. The event names and codes are a contract with the ActionScript side, so they belong in one place. AdPopCornExtension already owns the dispatch helpers, so I'll put named constants there: SET_DEBUG, SET_USN, GET_DEVICE_ID, INIT, OFFER_WALL, CODE_RESULT_OK, CODE_OFFER_WALL_CLOSED and CODE_COUPON_WINDOW_CLOSED. I won't create a separate constants class.

The constant values must equal the current literals exactly, so the event names and codes the AIR side receives stay the same. The message strings, such as "OK" and "CLOSED_OFFER_WALL_PAGE", stay inline. A test should check that each constant keeps its old value: 200, 201 and 202 for the codes, and the old names for the events.